The receiver that guesses a drive has started from passive location updates, used when the auto start mode is FallbackNoPowerLocation, no longer fits the reworked core SDK. The core's receiver base class, trip-start task, logging call, trip-service flag, config field and tracker methods now have different names, so this receiver cannot build against it. It needs to work against the current core with unchanged behaviour. The displacement check, the stationary thresholds and how a potential trip is reported should stay as they are. Otherwise fallback trip detection breaks for devices that rely on it.

Today NoPowerLocationUpdateReceiver extends SdkBroadcastReceiver. Each passive fix is fed into a GpsTracker2 built with a NoPowerSpeedListener. Fixes also go into a DistanceTracker buffer created at the first fix's timestamp. Once there is displacement, the code counts speed points, and it logs when there are too few. It only treats the situation as a possible trip start when there are enough. When it is on the ZdHandlers looper it calls sendDisplacementEvent directly. Otherwise, if the trip service has not been started, it starts it with command 4 and posts a NoPowerTripStartTask to that looper. Separately, trip detection is only enabled when the effective mode is AUTO_ON and the config's auto start mode resolves to FallbackNoPowerLocation.

The problem is not the logic but the vocabulary. The core around it has been reorganised, and the reworked GallevoImpl2 and TripManager come with it. The names this file uses have moved. The base class is now ReceiverService, and the posted task type is NoPowerLocationListener. SdkLogger uses debug instead of d. GallevoUtil exposes tripServiceEnabled rather than tripServiceStarted. The SDK config carries tripDetection instead of autoStartMode. DistanceTracker takes points through addGps, and GpsTracker2 takes them through processGps. UserActivityReceiver is being moved onto the same names in the same way, so this is one sweep.

I will update the call sites in place rather than keep old-name aliases in the core. Aliases would leave two spellings for every entry point and hide which one is authoritative. The new base class is what the rest of the reworked SDK expects receivers to be, so keeping this one on the old base makes no sense. I will keep the thresholds, the iterator loop, the log messages and command 4 exactly as they are. That way any behaviour difference can only come from the renamed targets.

Two renames could change meaning rather than just spelling, and they need a look. First, tripServiceEnabled has to mean the same as tripServiceStarted did, namely that the service is already running. Otherwise the else-branch may skip starting the service, or start it twice and post a second listener. Second, the tripDetection config field must still hold the value that getAutoStartModeOrDefault turns into an AutoStartMode. If it now carries something else, the fallback check would quietly never match. NoPowerLocationListener also has to accept the receiver and do what the old task did, which is calling sendDisplacementEvent on the SDK looper. I also need to keep the two trackers apart. The buffer now uses addGps while the speed tracker uses processGps, so it is easy to swap them by mistake.

Beyond this file, everything that constructs or registers this receiver should be checked against ReceiverService's contract, for example how handleIntent is dispatched and whether registration in the manifest or elsewhere changes. Any remaining references to the old names elsewhere in the project need the same treatment.

A test should drive a sequence of fixes with displacement and enough speed points. Off the SDK looper, with the service not running, it should check that the service is started once and the listener is posted. On the looper, it should check that sendDisplacementEvent is called directly. With too few speed points it should check that no trip is signalled. It should also check that detection stays off unless the mode is AUTO_ON and tripDetection resolves to FallbackNoPowerLocation.